The head shop click handling is hard to follow because its locals have meaningless names. In the head menu, `go` and `a` track whether the clicked head still has to be bought and which head it is. In the confirm menu, `go` and `a` are reused for whether the player can afford it and which head was picked. There is also an assignment after a successful purchase that does nothing. The code should read clearly, with names that say what each value means. Shop behaviour, messages and purchases must stay exactly as they are.

In the heads shop branch, the handler builds a nine-slot confirm inventory and loops `i` from 0 to 17. It compares the clicked item's display name against each configured head's display name. When a name matches, `a` takes that index and `go` records whether the player lacks the gadget `"head"+i`. If `go` is true and `a` is not -1, the index is stored in `pickedHead` and the filler-padded confirm menu opens. If `go` is false, the inventory closes, the "alreadyHave" message is sent, and the skull for head `a` is set as the helmet. The buy branch then reads the index back from `pickedHead`, again into `a`. It also declares a second `go`, which holds the result of `Coins.canRemoveCoins` for that head's price.

The problem is only readability. The same two names carry two different meanings in neighbouring blocks. `go` means "needs buying" in one place and "can afford it" in the other, and `a` says nothing about being a head index. The comments already have to explain what `a` is, which shows the names are not doing their job.

I'll rename the index to `head` in both blocks, since it is always a head number used to build config keys like `"Inventory.gadgets.heads.head" + head + ".price"`. I'll rename the first flag `toBuy` and the second `canAfford`, so each flag reads as its condition at the `if`. I considered merging the two blocks or pulling the config key building into a helper. That would change structure in a change meant to be safe and mechanical, so I'm keeping it to renames. The comments get updated so they refer to `head` and not `a`.

The `go = false` at the end of the successful purchase branch writes to a local that is probably not read again before the block ends. So it is dead, and I'll drop it rather than carry it over as `canAfford = false`, which would suggest a meaning it never had. I should confirm nothing later in that block reads the flag.

The edge cases must stay identical. A click on a filler pane matches no head, so `head` stays -1 and `toBuy` stays at its initial true. Neither branch fires, because the menu needs `head != -1` and the equip branch needs `!toBuy`. If several configured heads share a display name, the last match still wins, because the loop keeps overwriting the index. The bounds of the loop stay the same.

The same naming cleanup applies in the interact listener's player-hide menu. There, `normal`/`ids`/`id`/`subid` and `normal1`/`ids1`/`id1`/`subid1` become `showallItemId`/`showallIds`/`showallId`/`showallSubid` and the `hideall` equivalents. The parsing order and the "id:subid" behaviour stay the same, and the comment's reference to `ids[1]` becomes `showallIds[1]`.

A test should confirm that nothing observable moved. Clicking an unowned head should store its index in `pickedHead` and open the confirm menu. Clicking an owned head should close the inventory, send "alreadyHave" and equip the matching skull. Clicking a filler should do nothing. Buying with enough coins should remove that head's price, add `"head"+index` and send "successfulBought". Buying without enough coins should still take the else path.